In BitmapUtil.loadBitmap, the type argument is compared against the bare numbers 1 and 3, and the comments also talk about "type 1" and "type 3". A reader has to guess that these match Android's thumbnail kinds, the large mini thumbnail and the small micro one. Please make the code and its comments say plainly which thumbnail kind each branch handles, without changing how any image loads or is cropped.

Today loadBitmap treats type == 1 as the high-resolution case: sides of at least 320 px within 196608 pixels. Every other value gets 96 px and 19200 pixels. After decoding, type == 3 sends the result through scaleBitmap to a 96x96 square with FIT_RECYCLE. These values match MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND, which the platform defines as 1 and 3. So I can compare against those constants and import android.provider.MediaStore. Callers that pass the literal integers keep working. I'd rather use the platform constants than define private ones in this class. The platform constants already carry the meaning, and local copies could drift apart from them.

The comments need the same wording: the method header, the note on the size limits, and the remark that an undecodable file returns null in the bounds-only pass before any crop. They should say MINI_KIND and MICRO_KIND so code and prose agree. Nothing else changes. Any value other than MINI_KIND still takes the low-resolution limits, MICRO_KIND is still the only value that gets cropped, and a null bitmap still passes through scaleBitmap as null. Callers should probably also pass the named constants, so their call sites still need a look. A test should check that type 1 keeps the 320/196608 limits and is not cropped, that type 3 comes out 96x96, and that some other value, such as 2, gets the small limits without the crop.